The task-writing screen's tests check that a due date picked on the form is saved. They never check priority or progress, which are picked on their own bottom sheets. A regression there could go unnoticed: a task might be saved with the wrong or default values. What is wanted is a test showing that a high priority and 30% progress chosen on their sheets are sent with the saved task.

WriteTaskActivityTest already opens the screen with writeTask() and reads the posted task through savedTask(screen). It checks END_DT after a date is chosen. I want a test that does what a user does. It taps ll_SelectTaskPriorityItem and picks cl_TaskOrderHigh on the sheet that comes up. It then taps ll_SelectTaskProgressStatusItem and picks cl_thirty. Finally it asserts that PRIORITY is "2" and PROGRESS is "30" in the saved JSON. I don't set fields on the fragment directly, because the point is to cover the path from the sheet to the form.

The sheets are WriteTaskSettingDialog instances held in the child fragment manager of the form fragment (tag "WriteTaskFragment"). They appear asynchronously, so I'll add a small sheet() helper. It uses Launch.await to find the dialog whose view exists and which is not being removed. That last condition matters because the priority sheet may still be tearing down when the progress sheet opens. Between the two taps on the form, the main looper has to be idled, since ButterKnife accepts the next click only after the looper has run. Without that, the second tap is probably swallowed. I need android.view.View imported for the helper's return type. The test should fail if either value is lost or mapped wrongly, and "2" pins down the code that a high priority is saved as.